ThemeConstants uses several naming styles for the same kind of value. There are screaming-snake names like T_SCREENWIDTH, T_DIMEN_40DP and T_COLOR_353638, short forms like dp16 and dp40, and snake-camel mixes like color_202230. Call sites in the copyright warning dialog, the extract-audio views, the ratio view and others pick whichever form exists, so readers can't predict a name. We want one consistent camelCase convention for theme colours, dimensions and screen width, used in every consumer. Appearance should not change.

MusicCopyRightWarnDialog reads its theme values through the old names. It sizes the window from T_SCREENWIDTH minus twice T_DIMEN_40DP. It rounds content_layout with T_COLOR_242424 and dp8. The back and continue buttons use T_COLOR_353638 with T_DIMEN_4DP, the continue text colour is T_COLOR_4CFFFFFF, and the checkbox compound size is T_DIMEN_15DP. Once ThemeConstants settles on one camelCase style, each reference moves to its counterpart: screenWidth, dimen40Dp, color242424, color353638, dimen4Dp, color4CFFFFFF and dimen15Dp. Every number stays the same and only the name changes, so the 40dp side margins, the rounded corners and the disabled-looking continue text should render exactly as before.

I'm renaming in place instead of keeping deprecated aliases. Aliases would keep both styles alive, and that mix is the problem. The rename has to land in every consumer together with the constants, or the build breaks. That covers ExtractAudioView, ExtractAudioSelectVideoView, RecentItemView, RatioView, MusicChildClipView and AnimationSeekView, plus any other callers still left to find. Some short names like dp8, dp24, dp5 and dp30 still appear next to the new names. Whether they stay for now still needs a look.

One caveat: spacing is not a Float in every use. AnimationSeekView mixes it into Float drawing coordinates, so those call sites convert it with toFloat(). The search watcher and clear listener also switch to calling getClearButton and getSearchEditText on the view instance instead of through static accessors. The compiler catches any missed name. A screenshot or layout test on this dialog should still confirm the window width and corner radii did not change.